The broadcast receiver in the control devices adapter copies its incoming intent into a redundant local, `mIntent`, and then reads the Bluetooth device from that copy in the status, connected and error branches. The alias adds nothing and makes readers wonder whether the intent is captured for later use. I want the receiver to read directly from the intent it is given. Behaviour should stay exactly the same, and the handler should be clearer to maintain.

Right now `onReceive` declares `final Intent mIntent = intent;` and uses `mIntent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` in three branches: `ACTION_EXTREMELINEDEVICE_STATUS_RECEIVE`, `ACTION_EXTREMELINEDEVICE_CONNECTED` and `ACTION_EXTREMELINEDEVICE_ERROR`. The `final` copy looks like the usual trick for capturing a value in an anonymous inner class or runnable. If that were its purpose, it would make sense. In the branches I'm touching, though, it is only read synchronously to pull the device out. The action dispatch already uses `action` directly, so the alias is just noise. One thing I have to check: the intent parameter must itself be effectively final, or declared final, if any remaining code in those branches, such as a posted UI update, closes over it. So I'll search the whole method for other uses of `mIntent` before deleting the declaration. Any leftover reference would fail to compile, and that failure is the quickest signal.

The fix is to drop the local and call `intent.getParcelableExtra(...)` in each branch. I'm not renaming the parameter or restructuring the if/else chain, because this should be a pure cleanup with identical behaviour. The existing null handling around `getDeviceControlHolder` and the unchecked `device.getAddress()` stay exactly as they are. No test is really needed beyond confirming that it compiles and that the status, connected and error broadcasts still update the matching holder.